Since `UrlManage` now exposes the verification-mode check as a function instead of a property, `MoreAnchorsViewModel.refreshPlazaAllAnchorsInfo` no longer builds. Fix the call so the plaza anchor refresh compiles again and still uses the fixed "zzp3" pid in verification mode.

`refreshPlazaAllAnchorsInfo` calls `LiveRepo.getPlazaAllAnchors` with the lifecycle owner. It picks the pid with a conditional: "zzp3" when `UrlManage.isVerification` is true, otherwise `LiveRepo.ProjectPid.ZZ.value`. It also passes `AnchorMatchSourceType.ALL` and a callback that sets `mldRefreshingEvent`. The same shift shows up across the codebase. `UrlManage.configImgUrl` becomes `getConfigImgUrl()`, `CommonRepository.instance` becomes `getInstance()`, and `LiveRepo.proxyPlazaAnchors` becomes `getProxyPlazaAnchors()`. So these members are probably now plain methods rather than Kotlin properties, and the property syntax here no longer resolves.

The fix is to call `isVerification()` at this site and change nothing else. The pid choice, the source type and the refresh callback must behave exactly as before. I won't add a property wrapper to `UrlManage` to keep the old syntax, because the other `UrlManage` callers shown are moving to method-call form. Any remaining `isVerification` property reads elsewhere still need a look. A test should check that the request gets "zzp3" when verification is on and the ZZ project pid when it is off.